The profile tab builds its "Học tập", "Giới thiệu" and account blocks by hand. It writes a title and wraps a card around each block's rows itself, and it hands the rows no item scope. The app already has its own composable lambdas for these blocks, and the tab should use them so that each block is drawn in one place. The blocks must look as they do today: a title where one exists, over the rows in a card. Tapping a row must still open the right legal text or account section, and log-out must still ask its question.

Today the LazyColumn in ProfileTab draws the "Giới thiệu" title with a padded Text and then a Card holding ScreenContentLambda3 id 3, built from context and onLegal. The account rows are a Card around ScreenContentLambda3 id 4, built from onSection and loggingOut. ReminderSettings.StudySection draws its own "Học tập" title and a Card around StudyScreenLambda id 15. Every AccountItems.Piece gets null as its scope. So the title and card styling is written out in two files, and the rows never see the LazyItemScope they run in.

I'll hand each block to the code's own lambdas instead. "Giới thiệu" becomes ComposeLambda 23 over context and onLegal, and the account rows become ComposeLambda 24 over loggingOut and onSection. The study block becomes ExamScreenLambda2 id 12, which takes the action, hour, context and enabled in that order. ComposeLambda wants its callback as a g51, so I wrap onLegal and onSection in g51 instead of passing the raw Kotlin functions. Each Piece except the security one now gets the item's `this` as its scope, and StudySection gains a scope parameter for the same purpose. Those lambdas probably draw the title and card through a small section helper that keeps the existing look: a titleSmall Text with 4dp start padding, shown only when the title is non-null, over a Card. That helper lives in its own new file. Keeping a hand-drawn title alongside it would show the title twice, so the tab drops its Text and Card code for those blocks and its padding import, and ReminderSettings drops its Text, Card and padding code and the imports they needed.

I leave the security row as it is, a Card around SecurityNoticeContent id 2. The log-out question still depends only on loggingOut.value.

A test should check that "Giới thiệu" and "Học tập" each appear exactly once, above their rows inside a card. Tapping an about row should reach onLegal, and the account rows should reach onSection or set loggingOut so the question shows. The study toggle and hour should still act on ReminderSettings.enabled and hour. I still need to confirm that ComposeLambda 23 and 24 accept their arguments in the order I pass them.